Background stabilisation loses its settings when a saved sequence is loaded. The saved algorithm, peak count and threshold ratio do not come back: the view keeps showing its defaults, and the modifier built from the view is then saved with those defaults. The threshold field has a second fault. It is shown as a percentage (30 by default), but the value passed on is the raw integer, so the bright-barycenter algorithm runs at 30 instead of 0.3. Loaded stabilisations should keep all their settings, and the threshold shown should be the threshold that is applied.

At the moment, BackgroundStabilisationCtrl, when it applies a summary to its view, pushes only the reference image, the custom-reference flag and the channel. BackgroundStabilizationView has getters for the algorithm type, peak count and threshold ratio, but no setters. Nothing can put loaded values back into the combo box or the spinners. BackgroundStabilisationModifier stores algoType, numberOfPeak and thresholdRatio but has no getters for them. Its fields also have no initialisers, so a modifier made with the no-argument constructor starts with a null algorithm, zero peaks and a zero threshold until update fills them in.

The threshold bug comes from getThresholdRatio widening the spinner's integer straight to a double. The spinner starts at 30, and the view comment calls that 30, meaning percent, so the modifier receives 30.0 where a fraction is clearly meant. My fix is to divide by 100 in the getter and add a setter that multiplies by 100 and rounds back to an int. I want the conversion inside the view because the percent scale is purely a display matter. That way the modifier and its JSON keep storing the fraction. The other option was a fraction-based spinner, but it would change the widget type and the step behaviour for no gain. The rounding does mean any ratio finer than 1 % is snapped when it goes through the view. That is acceptable, since the spinner could never show it anyway.

For the loading bug I add the three setters on the view, the three getters on the modifier, and three calls in the controller's summary-to-view method. I also give the modifier fields defaults that match the view: CORRELATION, 20 and 0.3. That way a freshly built modifier is not left with a null algorithm. CORRELATION is my choice for the default. I should check that it is the first entry the combo box selects, and that toJson/update behave sensibly when these keys are missing from older files.

I will add two tests. The first saves a modifier with STITCHING, 7 peaks and 0.45. It reads that back through JSON, applies it to a sequence with setBackgroundStab and update, and then rebuilds the summary from the controller. It asserts that all three values survive, which covers both the controller wiring and the percent round-trip, since 0.45 becomes 45 and then 0.45 again. The second test pins the threshold scale. It sets a reference image with a spot at (20, 20), selects BRIGHT_BARYCENTER, and leaves the threshold at the default shown. It then asks for the offset of an image whose spot has moved to (23, 21), with a pixel size of 0.65 µm. The expected offset is -1950 and -650 after rounding, which is 3 px and 1 px scaled by 650. A threshold of 30 instead of 0.3 would probably break the barycenter, so this test would catch any return to the raw value.